The dependency-provider lambdas keep their receiver and parameters in loosely typed local variables and cast them to Scope over and over. This makes a simple provider hard to read. Each provider should hold a properly typed scope and keep exactly the same lookups and behaviour.

In AuthHerokuClientProvider.invoke, the receiver goes into an Object local called scope, and parametersHolder is copied into another Object local called parameters. The code then casts scope to Scope for the null check and casts it again when it calls get. Those copies serve no purpose. I will cast the receiver to Scope once, into a typed local, and pass parametersHolder directly to its "it" null check. Because the null-check labels stay "$this$single" and "it", error messages stay the same. The get call keeps HttpClient, the named("accountHerokuClient") qualifier and the null parameters.

The same pattern appears in the sibling providers: the other Heroku clients, the repositories, the data sources and the view models. They should all change the same way so they stay consistent. SignInViewModel keeps its "$this$viewModel" label. A test should confirm that AuthHerokuClient still resolves only when an HttpClient is registered under "accountHerokuClient". It should also confirm that a receiver that is not a Scope still fails on the cast.